The member profile screen has drifted from the project's shared helpers. It still calls the old preview-builder, picker, loading-dialog, adapter and alert-dialog APIs by unclear short names, and it binds the chat action to the follow button. Blacklisting a member only updates the server and never the chat (IM) blacklist, so a blocked member can still reach the user in chat. Closing the "pay once or VIP" dialog does nothing. I want the screen on the readable helper APIs, the chat action on the chat button, blacklisting that also applies in chat, and a real cancel path for the pay dialog.

Today the profile activity does several things inline. The like button launches on Dispatchers.IO and calls updateLikeUi with the activity. The overflow menu's first item calls removeUserFromBlacklist or addUserToBlacklist and flips the local blacklisted flag only after the server call succeeds. The pay dialog's onCancel is empty. Many calls use unclear names: GPreviewBuilder.a/f/l/e/n/p/r, adapter t1 and Q(), getExtraCount/setExtraCount, ViewHelper.get/setCachedIntFromCompanion, and LoadingDialogFragment.showDialog/dismissDialog. The shared helpers now expose readable names, so this file has to follow. PhotoAlbumActivity is moving to the same preview builder chain (from, setData, setCurrentIndex, setSingleFling, setType, start) and to setList, so I mirror that here.

The main design choice is where the new behaviour lives. I could write the IM blacklist call and the like request inline again, but the activity is already long. Instead I call out to likeMember(ui, like) and toggleBlacklist(), and to a PayOnceOrVipListener for the cancel path, all kept outside the activity body. Those helpers need binding, mineUi, memberId, blacklisted, TAG, loadUserInfo, payOnceOrVip and showWechat. So I widen those from private to internal rather than passing a large parameter list or making them public. The rest of the state, such as the album and moments views, the adapters and wechat, stays private.

The blacklist toggle has to keep its current rule: the flag changes only after the server confirms. The new flow goes to the server through addNotLike first and then to the IM blacklist. I need to decide in toggleBlacklist what happens when the server succeeds and the IM call fails. I must not flip blacklisted, or show the "已加入黑名单" or "已移出黑名单" toast, for an unconfirmed state. The toggle still runs in lifecycleScope, so it is cancelled when the activity goes away. The like toggle still computes the new state as !ui.isLike, captured when the listener was bound, and still runs on IO, so likeMember must move back to the main thread for any UI work.

The mechanical renames need care where meaning could shift. albumAdapter.extraCount is still set to list.size - albumMaxCount, which can be negative, and the click check still opens the preview only when extraCount <= 0 on the last tile. momentsAdapter.data replaces Q() in the like-event lookup, and that lookup stays behind the null check. ViewHelper.cachedInt becomes a property: it is set to 4 before the album VIP dialog, and pay events are acted on only when it is 9. The moments placeholder for envSource "txsy" keeps its null data but is now typed Repo<MomentsRemotePager<MomentsInfo>>, because the pager is generic now. The alert calls switch to the named parameters showClose, messageGravity and showCancel, and the callback becomes ResultCallback.onResult.

Beyond this file, the binding has to expose chatBtn, and the chat-click logic with its mineUi.vipFlag == 1 check moves onto it unchanged. SettingsPreferencesDataStore needs putData for the friend-security pop date. The helper file holding likeMember, toggleBlacklist and PayOnceOrVipListener has to exist in the same module so internal access works.

Tests should check that tapping chatBtn, not followBtn, starts chat for a VIP user. For blacklisting, a successful toggle should flip blacklisted and call both the server and the IM blacklist, and a failed server call should leave the flag unchanged. Cancelling the pay dialog should now invoke the listener. The album tap with negative extraCount should open the preview at the tapped index.